The Robolectric tests keep spelling out the same long expression to find which activity the app started next. LocationScreensTest repeats it inline, and MainActivityTest has its own private copy. The tests should share one helper so that the check reads simply and lives in one place.

Right now LocationScreensTest writes out shadowOf(Device.app()).getNextStartedActivity().getComponent().getClassName() in full three times. MainActivityTest has a private static nextStarted() that does exactly the same thing. Device is already the shared test helper: it has app(), launch() and next(), and next() also reads getNextStartedActivity(). So the natural home is a package-private static nextStarted() on Device, next to next(), that returns the component's class name. I am not promoting MainActivityTest's private copy, because one test class depending on another is worse than both depending on the helper class.

MainActivityTest loses its private method and calls Device.nextStarted() instead. The inline uses in LocationScreensTest switch over too. The behaviour stays identical: when no activity was started, the expression still throws a NullPointerException, just as it does today. Since the assertions don't change, the existing tests passing unchanged is the check. If shadowOf is no longer used in LocationScreensTest, its import probably needs a look.